The head-count model keeps each channel's percentage share in a field whose name says it is a count, while the actual head-end number sits in a separate value field. Readers of the bar adapters assume a count. The name should say percent, so the two fields can't be mixed up.

In this adapter, the bar weight and the choice between tvHead and tvHead1 come from getHeadEndCount(). The model's own doc comment says that field holds the channel's share in percent. Where the dashboard fills the list, it passes a variable called percent into setHeadEndCount and the real number into setHeadEndValue. The code works, but the naming invites a bug: someone reading "count ≥ 50" might swap in getHeadEndValue or misread the threshold. The comments here and in the history adapter still call it a head-end count. The threshold is on percent, so the comparison against 50 only makes sense once the name says so.

I rename the field, getter and setter in Pojo_head_count to headEndPercent. I update every caller: both adapters (the bar weight, both branch conditions, and the "(x%)" label) and the dashboard setter. Behaviour is unchanged, including the NaN case matching neither branch. The class is Serializable, so any stored or transferred instances probably need a look. A test should confirm that 50 goes to tvHead and 49.9 to tvHead1.